The charge history screen looks up its empty-state view by id, separately for every visibility change and click-listener assignment. The main fragment and the budget screen do the same. The empty-state container should be reached through the screen's typed view binding instead. Access should be consistent and checked at compile time, and the repeated lookups should go away.

When ChargeHisAct has no data, it calls findViewById<LinearLayout>(R.id.ll_empty) again for each operation. It uses that lookup to show the empty view and to attach a click listener that opens ChargeRecordActivity. In the non-empty branch it uses the same lookup to hide the view. Yet the activity already holds mDatabind, an ActivityChargeHisBinding. That binding's constructor receives llEmpty but never stores it, so no field exists to use. MainFragment and BudgetActivity share the pattern, and BudgetActivity already reaches llEmptyTv through its binding. That makes the id lookups for the container look like an oversight.

The binding classes need to expose and assign llEmpty: ActivityChargeHisBinding, FragMainBinding and ActBudgetBinding. The javadoc counts of exposed views should be updated to match. Then each caller switches to mDatabind.llEmpty.

I'll leave the recyclerView lookups alone for now. The listener still gets re-attached on every empty result, which is harmless. A test should check that an empty list shows ll_empty, hides the list, and that tapping it launches the record screen. A non-empty list should do the reverse.